After a Mac build, the log does not clearly record the resolved app settings. It should show the product's filesystem name (for example "cool-product") and must never contain an all-zero 64-digit placeholder instead of a real hash. Errors hit while setting up the requested task should also be reported against the config file.

The signing test in TasksTest reads log.latest.txt and checks only for the "With key: Self-signed EC key derived from the root key" message. That leaves the rest of the logged build output unchecked. I want to read the log once into a local and add two checks. The first is that it contains "fsname" : "cool-product" in the pretty-printed form, which shows the resolved settings were written out. The second is that it contains no run of 64 zeros, which is probably what an unfilled 32-byte hash looks like in hex. A false match on 64 zeros from a real hash is very unlikely, so this check is tight enough.

In ConveyorCommand, build.task(task) and the taskUnavailability check currently run before file.toString().rethrowErrors. Any failure while resolving the task therefore escapes without the config-file context the rest of the run gets. I'll move both inside that block. How rethrowErrors treats a UserError thrown from the unavailability check still needs a look, so the message reaches the user unchanged.